In the BP case list fragment, if a refresh returns an error, the refresh spinner keeps spinning and never stops, and a failed "load more" never ends either. Refreshing again can also make one reply get handled more than once. When a request fails, the spinner or footer should stop just as it does on success. Each reply should be handled once.

The refresh path clears isLoadMore, calls getStartupBpCase(1, PAGE_SIZE, type, ""), and observes the result with the fragment as owner. Inside onChanged, everything sits under ConfigUtils.jugeCode(mContext, ...). When that check fails, nothing calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. A second cause is that each refresh adds a new observer. If the view model hands back the same LiveData each time, which is probably the case and still needs a look, the observers stack up and one reply runs the handler several times.

I'll add an else branch to the jugeCode check. It calls finishLoadMore when isLoadMore is set and finishRefresh otherwise, matching how the success path closes. I'll also keep the LiveData in a local and call removeObservers(this) on it before observing, so only one observer stays attached. Moving the subscription to onCreate is the larger alternative, but it would change how paging passes parameters, so I'm not doing it. A test should feed a failing HttpData and check that the spinner stops. It should also refresh twice and check that the handler runs once per reply.